Building the "AditionId" value for the event bundle crashes when the ad's JSON, or the fallback view JSON, is shorter than 100 characters. Short or error-case payloads should still be reported, truncated to at most 100 characters, instead of throwing an exception.

Right now the code takes `aditionView.toJSON()`. If it has an "adJson" object, it stringifies that. Otherwise it stringifies the whole view JSON. Either way it calls `substring(0, 100)` unconditionally. Java's `substring` throws `StringIndexOutOfBoundsException` when the end index is past the string's length. So any JSON under 100 characters blows up this method instead of putting an identifier into the bundle. That includes an empty object or the compact JSON of the error case, which is the path most likely to be short.

The fix is to clamp the end index with `Math.min(100, length)` in both branches, so long strings are still cut at 100 and short ones pass through whole. I also pull each string into a local first, so the JSON is serialized once and its length is taken from the same string being cut. I keep the existing `has`/`optJSONObject` logic as it is.

Tests should cover three cases for each branch: a JSON shorter than 100, exactly 100, and longer than 100. The first two should come through unchanged, and the third should be cut to 100 characters.